The accessors on BluetoothScanner have names that misdescribe what they return. "Results" is really the array of socket connections, and "service lock" is really the lock that signals a connection was accepted. This makes the Bluetooth host and client code hard to follow. The accessors should be renamed so each name says what it holds, and every caller, including the server thread, should use the new names.

Right now ServerThread.run does three things. It seeds the scanner with a one-element SocketConnection array through setResults. It accepts on the notifier and stores the new connection, or null on failure, through getResults. After releasing the notifier, it wakes waiters by calling notifyAll on getServiceLock. The names don't match the roles. "Results" reads like search hits, when the array actually holds the open connections. "Service lock" suggests service discovery, when this lock is the handshake with whatever is waiting for the host connection. The rename across BluetoothScanner gives these accessors connection-oriented names, and the discovery-side accessors get search- and discovery-oriented ones, so the two sets stay clearly separate.

This is a pure rename, so the logic in run stays the same. The accept, the null-on-exception path, the notifier release and the notifyAll all behave as before. The waiting side probably uses the same accessor, so every waiter on that lock has to switch in step with it. Otherwise a mismatch would leave a thread waiting on a lock that is never notified. A build that compiles and a host connect/timeout check should be enough to confirm nothing changed.